The message fragment checks for the shared-messages tab by comparing `type` against the bare literal 1. It does this in three places: the share badge decrement on open, the decrement on delete, and refilling the list from share messages. The magic number hides intent and can drift from how tabs are identified elsewhere. These checks should use the fragment's named tab identifier so the shared-tab logic reads clearly and stays consistent.

Today `MesageFragment` compares `type == 1` in three spots. When a share message is opened on that tab, `MessageManager.getInstance().shareCount` drops by one, guarded by `shareCount > 0`, and the activity's badge is updated. On delete, the same drop happens when the message status is 21. On refresh, the list is cleared and then refilled with `MessageBean` entries only on that tab. The literal 1 is what marks the shared tab. I'll replace it with `shared`, which is probably a field or constant already in this class naming the shared tab. I still need to confirm it is declared, that its value matches what `type` is set to when the fragment is created, and that it equals 1 today so behavior doesn't change.

I'm leaving the `setBadge(1, …)` calls alone. That 1 is probably a badge slot index on the activity side, not this fragment's tab type, so tying it to `shared` could be wrong. The `shareCount > 0` guards stay as they are, which keeps the badge from going negative. A test should check three things on the shared tab: opening a message decrements a positive count, deleting a message with status 21 decrements a positive count, and refresh fills the list. On other tabs the count stays unchanged and the list ends up empty after refresh.